In the playlist manager, the local intent used for the playlist-expanded broadcast is called `intent2`, a name that says nothing about its purpose. Give it a name that makes clear it is the outgoing broadcast, matching the other playlist broadcasts, so the code reads more easily. Behaviour must not change.

On expansion, the code sets the status to EXPANDED and notifies AudioService.onPlaylistExpanded. It then builds a local intent with the PLAYLIST_EXPANDED action and the default category, sets currentPlaylist to the expanded playlist, adds EXTRA_PLAYLIST_ID and sends it through broadcastManager. The variable is named `intent2`. That name probably exists only to avoid clashing with an earlier `intent`, and it says nothing about the object. The same pattern turns up in the loaded, not-loaded and expanded broadcasts elsewhere. So I rename it to `broadcastIntent` in every one of those places and keep the naming consistent.

This is a rename only. The order of the steps must stay the same: currentPlaylist is assigned before sendBroadcast, so receivers see the new playlist. The save step still runs afterwards on the same worker thread. I need to check that `broadcastIntent` does not shadow or clash with another local in the enclosing method. A test should confirm that the broadcast still carries the same action, category and playlist id, and that currentPlaylist is set when receivers run.